ScaffoldSurface, like the neighbouring composable helper classes, refers to the Compose composer and the base modifier through opaque names (`q`, `n_2.b_4`). That makes the code hard to read and check. It should use the standard Compose types, with behaviour left unchanged.

ScaffoldSurface is a Function3 over the inner padding, a composer typed as `q`, and an Int of change flags. Its content lambda also takes `q`. It builds its modifier chain from `n_2.b_4`, which it passes to `aV.c` before `az.a` applies the padding. Those names say nothing about what they are, and they are probably the runtime Composer and the Modifier companion. The sibling classes (TimerBarSurface, DrawerSheetContent, ThemedScreenContent, DrawerMainContent) are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in the same way, so this file should match them.

I only swap the imports and type references. The call structure, the dirty-flag checks and the arguments stay exactly as they are. I am not touching the other opaque names like `h`, `aG` and `cW`. The constructor's `content` type changes, so every caller that builds a ScaffoldSurface has to pass a lambda of the matching type, and that still needs checking. A test should confirm the project compiles and that the scaffold still fills its space with the given padding.